The media preview adapter fails to compile because the diff result it computes while updating its list is declared with a bare `DiffResult` type that the file never imports. The code needs to build again so that photo previews keep updating with animated diffs rather than full reloads.

When a new list arrives, the update path computes a diff through `CoroutineUtils.computeDiff` with a `PhotoDiffCallback`. It does this while `this.items` still holds the old list, then swaps in the new list and dispatches the result to a `TypedWrapper`. The local variable is typed as `DiffResult`, but nothing in the imports brings that name into scope. `DiffResult` is a nested class of `DiffUtil`, so a bare reference does not resolve and the file does not compile. I'll import `androidx.recyclerview.widget.DiffUtil` and qualify the type as `DiffUtil.DiffResult`.

I could instead import the nested class directly. Qualifying it through `DiffUtil` is clearer about where it comes from and keeps a single import. The order of compute, swap, then dispatch stays exactly as it is, since positions rebound by the diff have to read the new list. I should still check that `computeDiff` really returns `DiffUtil.DiffResult` and that other files that changed with this one agree on the type. The main test is that the project compiles. Beyond that, a test that updates the adapter should confirm that the diff results arrive at the wrapper.